The query classes refer to Apollo's API types through aliased imports with opaque names such as a_2, c0_2, t_2, y0_2, g_2 and w0_2. A reader of GiftCardQuery and its sibling query classes has to look at the import block to learn that y0_2 means Query or that g_2 means JsonWriter. That slows review and invites mistakes. The wanted outcome is that these classes use the real Apollo type names throughout: Adapter, CustomScalarAdapters, CompiledField, Query, JsonWriter and Optional. Behaviour and public signatures must stay the same.

GiftCardQuery imports Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter from com.apollographql.apollo.api under short aliases. It then uses those aliases in its supertype (y0_2<GiftCardQuery.Data>), in adapter(), in rootField(), in the serializeVariables parameters, and in Data's supertype y0_2.Data. The aliases are compile-time names only, so the class already implements Apollo's Query. It is just hard to read. The meaning of these short names is unclear and nothing in the file seems to need them.

The fix is to import each type under its own name and swap each alias for the real name at every use site. I am not adding new typealiases or wrappers. That would only add another layer of names. I will also leave alone the other aliases the sibling files use, such as TypedSection, Tracking and UserDetailsSubmitAction, which point at project adapters and fragments. They are out of scope. Renaming them would touch more than the Apollo imports. The one thing to check is that no local declaration in these files is already called Query, Adapter, Optional and so on, which would clash with the unaliased import. In GiftCardQuery the nested types are Data, Payment and GiftCard, so I see no conflict there. Because Query.Data stays a nested reference, it resolves the same way it did through y0_2.Data.

The same rename applies to LocationQuery, SearchFormWelnoBexQuery and FlightsMerchHubLoadingQuery. In the last two, Optional is also used in the constructor parameters (gaiaId, tripInfoData), so those change as well. Other query files probably carry the same aliases and need the same pass. Since this is a pure rename, a test only needs to confirm that the module still compiles and that serializeVariables output and adapter parsing for each query are unchanged.